Several hand-written parcel constructors, including the one for JVTraysItem, restore nested objects such as JVMeta, JVAssetItem, AdMetaModel, JVCustomMeta and JVLayoutOptions by calling each type's CREATOR directly. For types whose Parcelable support is generated by kotlinx.parcelize, Kotlin source cannot reference CREATOR, so these constructors stop compiling. Rebuilding a JVTraysItem, and the other affected models, from a Parcel should work again. The data read back must stay identical, because these objects are passed between screens and through saved state.

In the secondary constructor of JVTraysItem, each nullable nested field is read as an int presence flag. A zero means null. Any other value means the constructor calls Type.CREATOR.createFromParcel on the same parcel. That is correct only while every nested type exposes a companion CREATOR that Kotlin source can see. JVMeta, JVAssetItem (used twice), AdMetaModel, JVCustomMeta and JVLayoutOptions are probably now @Parcelize classes. Parcelize emits CREATOR as a static field in bytecode, but Kotlin code cannot name it, so these references fail to compile.

The fix I'm choosing keeps the hand-written wire format and swaps only the lookup: parcelableCreator<T>() from kotlinx.parcelize returns the same creator. The alternatives are worse. Converting JVTraysItem itself to @Parcelize would change how its many fields are written and risks breaking the existing read order. Adding manual CREATOR objects would undo the reason for using Parcelize. The flag-then-payload structure and the position of every read stay exactly as they are. Only the source of the creator changes, so the byte layout should match what writeToParcel already produces.

The same substitution is needed wherever a model's parcel constructor references one of the migrated types, such as JVAction, CornerRadius and Jio. References to types that still declare their own companion CREATOR can stay as they are, though I still need to check each one. A test should round-trip a JVTraysItem through a Parcel twice: once with every nested object present, and once with each set to null. The flags and the following primitive fields must line up, and the result must equal the original.